The price-edit listener and the quotation callbacks wrap item IDs in redundant Integer.valueOf calls and box the parsed price as a Double before unwrapping it. This adds needless boxing noise. The code should pass productId, merchantId and the price straight through, with no change in behaviour.

Right now result parses the dialog text into a boxed Double, then calls price.doubleValue() and wraps item.productId and item.merchantId in Integer.valueOf before building the PriceFeedbackRequest. The same Integer.valueOf wrapping of productId appears where ProductChaneEvent is posted in QuotationTopCallback, QuotationPaidTopCallback and QuotationPriceChangeCallback. All of it is boxing the compiler can handle. Keeping the parsed value as a primitive double and passing the fields directly reads more clearly. It also keeps the listener consistent with the callbacks, so I am cleaning them up together rather than leaving one pattern in place.

Behaviour must not change. Non-numeric text still throws in Double.parseDouble before any request is sent. The raw result string still goes to QuotationPriceChangeCallback, which parses it again on success. I still need to confirm the declared types of productId and merchantId and the parameter types of the PriceFeedbackRequest and ProductChaneEvent constructors, so that dropping the explicit boxing picks the same overload. If those fields can be null Integers, passing them to an int parameter would now unbox and throw at that point. A test should check that a valid price produces a request with the same productId, merchantId and price value as before.